Several course-activity tests repeat the same steps to reach the forum: select the feedback tab, wait for its first segment to load, then tap the forum segment. Each copy can drift out of step with the others when that navigation changes. The tests should reach the forum in one consistent way.

This forum content test selects tab index 3 on the `tabLayout` and waits until `segment_button2` exists and `progressLayout` is no longer shown. It then clicks that segment before checking the `recyclerView`. The forum add test does the same work inside a loop over tabs 3, 4, 3. The sequence is copied because the feedback page loads first and the forum is only a segment inside it, so every test must wait out that load. I am moving it into a static `openForum(CourseActivity)` helper on `CourseActivityTest`, next to the existing `courseIntent` helper that these tests already use. I am not adding a base class.

Here the only change is calling the helper. That leaves the `TabLayout` import unused, so it goes too. The helper declares `throws Exception`, so the test method must already declare it; that needs a check. The test should still pin down that the forum list eventually shows the posted title, with the same wait on the same conditions as before.